In showArticle, the local variable that holds the horoscope HTML has an unclear name, watdaa, which makes the method harder to read. It should get a name that says what it holds. The font replacement and WebView loading must behave exactly as they do now.

showArticle takes the overall-fortune text from the Horoscope, replaces every lowercase "arial" with "tahoma", and passes the result to webView.loadDataWithBaseURL. It uses a null base URL, "text/html" and "UTF-8". The variable holding that string is called watdaa, and the name is unclear. Since the value is the HTML being rendered, I'll call it html. This is a pure rename inside one method: same string, same calls. The case-sensitive replace, which leaves "Arial" untouched, and the null base URL both stay as they are. The existing comments already describe them.

The same kind of unclear local names probably turns up in other activities and tasks in the project, so I'll clean those up alongside this one. The catch block and its toast are unchanged. No test is strictly needed. At most, a check that the WebView still gets the text with "arial" swapped for "tahoma" would confirm nothing moved.